Every login writes the security context to a file named SecurityContext-saml.obj in whatever the server's working directory is. This leaves stray files behind, lets concurrent logins overwrite each other, and can fail where that directory is read-only. Logins should stop touching the filesystem here.

Right now serializeSecurityContext opens a FileOutputStream on the fixed name "SecurityContext-saml.obj" and wraps it in an ObjectOutputStream to write the context. The path is relative, so the file lands wherever the process happens to run. I want the same serialization step without the disk. Wrapping a ByteArrayOutputStream instead is the smallest change. The try-with-resources block, the writeObject call, and the surrounding IOException handling all stay as they are. A context that cannot be serialized still raises an exception through the same path, so that behaviour does not change.

After the switch, the filename local is no longer used, and the FileOutputStream import may become unused too. I still need to check the rest of the class for other uses. The FileInputStream import suggests something may read this file back. If so, that reader would no longer find anything, and I need to look at it before relying on this. A test should log in and then assert that no such file appears in the working directory, and that serialization of a normal context completes without error.